On the step-2 profile screen, a user can leave the start-of-practice year spinner on its "choose year" placeholder and still save. The placeholder text is then submitted as the year. Saving without a real year should be refused, like any other missing required field.

In `MclinicStep2Fragment`, the year list gets the `mclinic_institution_choose_year` string put in at index 0. The spinner's `onSelect` posts `years[index]` to `vm.startYear` without checking which entry was picked. So picking index 0 stores the placeholder text itself as the start year, and it looks like a filled field. The existing comment says this outright. The fix I want is to post an empty string when index 0 is picked, so the value reads as missing. I am relying on `saveProfile` already refusing an empty start year; I need to confirm that in the view model. Mapping to empty keeps the placeholder index intact, so the `indexOf` lookup for the initial selection still works. I will update the comment too.

A test should open the profile editor and choose the other step-2 options but leave the year at its placeholder. It then presses Save and checks three things: the "all fields are required" message shows, the screen stays on step 2, and the stored profile gets neither the practice year nor the doctor category. To support this, the test's `saveStep2` helper can take an optional year and skip choosing one when it is null.